When the type-101 task finishes, the red packet screen shows a bare result instead of handling it like a normal reward. On success the amount should be shown and the progress dialog closed. On failure the error message should appear, not just the code.

Right now `onTaskSuccess` returns early unless the type is 101. It then reads the packet with `Polaris.getRedPacket(10001)` and, if one exists, clears it by `redPacket.id` and calls `showResult(true, -1)`. The failure callback calls `showResult(false, errorCode)` and drops the `message` it receives. So this path skips whatever the reward flow does: showing the amount and dismissing the progress dialog. The user gets a generic result and may be left with a dialog still open. The fix is to send both callbacks through the existing reward handlers, `onSuccess()` and `onFailed(message, errorCode)`. That is better than patching `showResult` with dialog handling, which would copy logic already present.

`onSuccess()` probably reads the amount from the `redPacket` field. The field is assigned before the call, but it is worth checking that it does not depend on the packet still being stored, since it is cleared first. If `getRedPacket` returns null, nothing runs. In that case the dialog may never close, and that also needs a look. A test should check that type 101 success shows the amount and closes the dialog, that failure passes the message through, and that other types are ignored.